The chat screen for a challenge does not build or behave as a normal Fragment. Its lifecycle hooks, its adapter callbacks and its calls into the Fragment, RecyclerView and Firebase libraries use short, unclear names such as z0(), o0(), B0(), A1() and k() that are not the public names those libraries use. Because of this, it probably neither compiles against the real libraries nor gets called at the right moments. It also calls a notification method on the hosting BoardChatFragment that the host does not offer. The chat should load and show messages, scroll, mark them read, send new ones and notify the board, all through the libraries' public methods.

Right now this fragment is written against names I cannot map to the public APIs it depends on. Lifecycle overrides are called f1, j1, C1, D1, A1 and v1. Host accessors appear as o0(), h0(), z0(), m0(), B0() and H0(). The FirebaseRecyclerAdapter overrides are z, k, n and I. Database calls are written as k(), n(), l() and p(), plus ServerValue.a. As methods of a Fragment or an adapter subclass, these do not override anything the framework calls, so onStart never reaches startListening and onCreate never reads the challengeId argument. The @Override annotations on them probably fail the build too. The BoardChatFragment side is being moved to the standard names in the same way: its pager adapter extends FragmentStatePagerAdapter with getItem and getCount, and it exposes showNotification(int). So this class has to use the same vocabulary.

The fix is to go through every call and override and use the name the library actually exposes. Lifecycle becomes onCreate, onCreateView, onStart, onStop, onResume and onPause. Host access becomes getContext, getActivity, getParentFragment, getArguments, getResources and getString. The adapter gets onCreateViewHolder, onBindViewHolder, onDataChanged and getItemCount. The data observer overrides onItemRangeInserted. The layout manager uses setStackFromEnd and findLastCompletelyVisibleItemPosition, and the list uses scrollToPosition. On the Firebase side: getInstance, getReference, child, push, getKey, setValue, getValue and ServerValue.TIMESTAMP. I could wrap the odd names in a small compatibility layer instead, but that would hide the real contract and still leave overrides that never fire. Renaming is the only way the callbacks actually connect.

One thing is more than a rename. MessageViewHolder looks up its text views, bubble layouts and status image through something called c. The holder should search the view it was constructed with, so it uses itemView, the view passed to super(v). The parent notification also has to call showNotification(1), because that is what BoardChatFragment provides. The class comment should name getParentFragment() as the cast site.

I want to keep behaviour identical otherwise. The parser still fills the message id from the snapshot key. Bind still marks an opponent's message (status -1 or 0) as read by setting status 1 both locally and in the database. Own messages still get a single checkmark for -1, a black double checkmark for 0 and a white one otherwise. getItemCount still hides the spinner when the count is zero. onDataChanged still notifies only when the count goes above lastItemCount. The posted keyboard runnable still checks getActivity() for null, since the fragment may be detached by then. The scroll rule still scrolls only on first load (last visible -1) or when the user is already at the bottom. Sending still pushes a key, stores the message under it with status -1, and passes the same key to UpdateProfileTask.

Other files are getting the same treatment, such as OnlineGameController's listener types and the position setup screen. Any remaining callers of the old notification name on BoardChatFragment, and of these short names generally, still need a look across the project.

A test should pin down a few things. The challengeId set through newInstance is read back in onCreate. Starting and stopping the fragment starts and stops the adapter. Binding an opponent message with status 0 writes 1 under chat/challengeId/messageId/status exactly once. The parent notification fires on a count of 5, stays silent going 5 to 4 to 5, and fires again at 6. The view holder finds its child views inside its own item view.